In `FeatureLabel`, `applyAccentSpan` passes the raw number 33 as the span flag. The comment beside it says this means SPAN_EXCLUSIVE_INCLUSIVE and that text appended at the end keeps the color. Anyone reading it gets the wrong idea about how the accent span behaves. The flag should be readable, and the comment should match what the code actually does. The meaningless local names in `resolveAccentColor` should also say what they hold.

In the Android framework, flag value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE (which is 34). So the comment in `applyAccentSpan` is wrong. The span on the `SpannableStringBuilder` does not grow when text is appended at the end. I could switch the flag to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` to make the comment true, but that would change how every caller's text renders. The goal is clarity, not new behavior. So I keep the value and write it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. I also cut the comment down to the one fact that holds: the span covers the whole text, from 0 to the builder's length.

In `resolveAccentColor`, the locals `i` and `i2` read `AccentColorIds.accentValidIdRes` and `accentErrorIdRes`, but the code never uses them. The color actually comes from `R.color.deprecated_accent_valid` or `R.color.accent_error`. I am only renaming those locals to say what they hold, so the resolved color stays the same. A test could build a label, append characters to the returned builder, and check that the `ForegroundColorSpan` still ends at the original length. It could also check that the span's color matches the valid and error resources.